The composable lambdas in Membership (and several sibling Function2/Function3 lambdas) assume they receive the old composer class and compare remembered values against its Empty sentinel. The composer the runtime actually hands in is a different class, so the cast and the sentinel check are probably wrong for it. They should work with the real composer type, so that these screens compose without cast failures and remembered values are reused as intended.

Right now each branch of Membership.invoke casts obj to ComposerImpl, reads the changed flags from obj2, and gates its body on composer.shouldExecute. The first branch also caches a StateSetter through rememberedValue/updateRememberedValue, testing the result against Composer.Empty. If the runtime passes a composer of another class, the cast probably fails outright. Even if it did not, comparing against the wrong class's Empty would never match the sentinel the composer actually returns. The clear action would then not be set up as intended. So the cast and the sentinel have to move together. I switch both to g2.k0_2, whose name is unclear but which is the composer type in play. That keeps the sentinel identical to what rememberedValue returns. I keep the local typed as EmptyMarker, which still needs a check that k0_2.Empty is declared with that type. I use the qualified g2.k0_2 at each use site so the intent is explicit.

The same rewrite is needed wherever a lambda casts its composer argument. That covers PathSegmentButton, which also compares against Empty, and ReactionPreviewContent, NumericSettingRow, ReactionsSettingsSection, ReactionRowContent, HeroStats and ReactionListSection, plus further files I still need to check. The shouldExecute, changedInstance and remember calls are invoked on the new type, so it has to offer those methods. A test should compose the Membership first branch twice and check that the StateSetter is built once and then reused. It should also check that the box branch composes without a cast error, and that the body is skipped when the flags say nothing changed and the composer allows skipping.